Every Robolectric screen test class repeats the same setup and teardown boilerplate around the shared screen test helpers. Some classes also carry their own extra cleanup or copies of small view helpers. I want one reusable way to declare per-test screen setup and cleanup, so the classes stay short and consistent and nobody forgets a step.

Today AccountTest, LaunchTest, MainScreenTest, HomeTabTest, HistoryTabTest and MeScreensTest each declare a @Before method that calls Screens.setUp() and an @After method that calls Screens.tearDown(). MeScreensTest's teardown also resets a backend setting on Backend.SERVER, so per-class cleanup already differs. HistoryTabTest and MeScreensTest each keep a private text helper that reads a TextView's string, one taking a row View and one taking an Activity. I want a single JUnit TestRule from Screens, exposed as a public @Rule field, so setup and teardown are paired in one place and cannot drift apart.

A base class would also work. But a rule composes better with classes that already carry @Config and the Robolectric runner, and it keeps the per-class wiring to one field. The extra backend reset from MeScreensTest must not be lost. It probably belongs in the shared cleanup, and that still needs a check. The text helpers move to Screens.text, which must handle both the View and Activity call sites. After this, the unused Before, After and TextView imports can go. The existing tests should still pass unchanged in behaviour, and state set in one test must not leak into the next.